The drawing add-on's shape customizers do not agree on where their display formats come from. The arc band panel asks one source for its azimuth, distance and point formats, while the circular arc, arc and ellipse panels ask another. Location fields get a single "point" format, not the coordinate formats configured for the application. I want every shape customizer to take its azimuth, distance and coordinate formats from the same application-wide format settings. That way, a user's chosen coordinate, angle and distance notation shows up the same in every drawing panel, and changes to those settings are picked up when a panel refreshes.

Right now the arc band customizer builds its ten FormattedValueFields in the constructor from getFormats(). Three azimuth fields, two distance fields and five point fields (center plus four corners) are each fed getAzimuthFormat(), getDistanceFormat() or getPointFormat(). The update path calls setFormat on every field with the same getters, so the formats are re-read on each refresh. Sibling customizers such as CircularArcByCenterPointCustomizer, ArcCustomizer2 and EllipseCustomizer do the same thing but go through getFormatProvider(). So within one add-on there are two accessors for what should be one source of truth.

The underlying need is to tie these panels to the application's format customization. Locations should then be rendered with the configured coordinate formats and not with a generic point format. The plan is to route everything through getCustomizer(), which probably returns an LcyFormatCustomizer; ArcCustomizer2 already switches its import to that type. Azimuth and distance stay the same kind of format. Point fields change to getCoordinateFormats(), which is the actual behavioral shift. I still need to check that FormattedValueField accepts whatever getCoordinateFormats() returns and can parse edited text back into a point the listeners understand.

I could keep getFormats() and getFormatProvider() and have each delegate internally. The code itself hints at this, since every call site is a one-line lookup. But that keeps two names for one concept and invites the next customizer to pick a third. Calling getCustomizer() directly at every site, in construction and in the update path alike, keeps the "re-apply the format on update" pattern intact. Any change the user makes to the coordinate or angle settings is then fetched fresh on the next refresh, rather than being cached in the field. Whether the old accessors on ShapeCustomizer can be removed, or are still used by other customizers, needs a look across the project.

Several things have to stay exactly as they are. The azimuth fields still hold radians: the update path wraps the ArcAngleUtil results in Math.toRadians, and the listeners convert back with toDegrees. Only the format source changes, not the unit. The listening flag must still be cleared before the setFormat calls, because each call fires a "value" event that would otherwise write the just-read values back into the arc band. Each corner still needs its own fresh TLcdXYPoint from corner2DEditablePointSFCT, so one field's value is not overwritten by the next corner read. Editability still follows isPanelEditable().

Beyond this file, ShapeCustomizer has to expose getCustomizer(). The other customizers in the add-on need the same substitution, and I expect the not-yet-visible ones to follow the pattern too. Where getFormats() is defined, it probably becomes dead once all call sites move. I should also check that the center and corner points of the arc band work with the coordinate formats. These are TLcdXYPoint values, and a geodetic-oriented coordinate format may present them differently than the old point format did.

A test should open an arc band customizer on a known arc band and check a few things. The angle fields should show the configured azimuth notation for the right degree values, which catches any radians slip. The radius fields should use the configured distance format. The center and four corner fields should show distinct, correct points in the configured coordinate format. After the coordinate format setting changes and the panel updates, the location fields should reflect the new notation. An update must not mark changes as pending. Editing a corner or center field should round-trip through the coordinate format and move the shape as expected.